The chat card view holders still depend on the stopgap model classes ChatMessage2 and Attachment2. The message model should be consolidated onto ChatMessage and MessageAttachment so every card binds against one canonical type, rather than two parallel names that drift apart and confuse contributors.

EmailInputCard imports ChatMessage2, and its bind override takes a ChatMessage2 before handing it to super.bind and reading getMessage() for CardInputStore.setMessageText. The base MessageViewHolder's bind signature is probably moving to the consolidated ChatMessage. If so, this override has to change in step, or it stops overriding and the build fails on the @Override annotation. The fix is a type rename, so I only swap the import and the parameter type. I am not adding an adapter or conversion between the two classes, because that would keep the duplicate model alive.

The same edit is needed in the other card holders: password, name, dropdown, rating, slider, suggestions, feedback and calendar. FeedbackCardViewHolder also switches its attachment local from Attachment2 to MessageAttachment, and CalendarCardHolder changes its stored message field. I still need to check that ChatMessage offers getMessage() and getAttachment() with the same behaviour. The test is simple: the module compiles, and each card still renders its title text.